The shape copy/paste tool gets confused when several diagrams are open on the same thread. Copy, cut, paste, select-all and the context-menu state can act on whichever diagram was installed most recently instead of the diagram the user is working in. After any one diagram's tool is uninstalled, the others can fail with a null pointer when the menu is shown. Each diagram's pasteboard tool should keep working against its own diagram, whatever other diagrams are installed or closed. The tool should still not keep a closed diagram alive.

Today every ShapePasteboardTool looks up its diagram through getDiagram(), which reads the static diagramHolder. That holder is a static InheritableThreadLocal, so it is shared by every instance of the tool on a thread. install() calls setDiagram(diagram), and uninstall() calls setDiagram(null). The existing comment already warns that uninstall clears the shared diagram for every instance on the thread, not only the calling one. So when two diagrams each have their own tool, the second install takes over the first tool's diagram. A Ctrl+A or paste in the first diagram then selects or inserts into the second. Once either tool is uninstalled, the menu-building code calls getDiagram().getSelectionModel() on null and throws.

The root cause is that per-instance state lives in a per-thread slot. The smallest fix is to give each instance its own reference to the diagram it was installed on, set in install and cleared in uninstall. All the action paths then read that reference instead of the shared holder. I will keep it as a WeakReference so the tool keeps the promise in the install comment that it does not hold the diagram alive. A strong field would quietly pin a closed diagram through the tool's listeners and key bindings.

I am not removing or reworking diagramHolder. getDiagram() and setDiagram() are protected and static, so subclasses or other code in the project probably read the shared holder, and that still needs a look before anything there changes. Install and uninstall keep updating it exactly as before. When the instance reference is null, before install or after uninstall, a small private lookup falls back to getDiagram(). This keeps the old behaviour for any code path that runs outside the installed lifetime.

Edge cases matter because the lookup can now return null in a new way: the weak reference can be cleared once the diagram is gone. beforeSelection and doPaste already return early on a null diagram, so they switch over as they are. doSelectAll has no such guard today, so it gets one. The menu-enabling code checks for null before reading the selection size, and in that case leaves copy and cut at their current state. In doPaste I will read the model, the UI and the data object from the one local diagram fetched at the top, rather than calling the lookup again. That way a single paste cannot see two different answers. The copy path and the item and note insertion handlers make the same switch to the per-instance lookup. They only run after a diagram has been found for that action.

Nothing outside this class should need to change. The static holder's contract is untouched, and the key bindings and mouse listener registered in install are unchanged. Other users of getDiagram() will still see the last-installed diagram, as before. That is a reason to review them separately rather than something to fix here.

A test should install two tool instances on two diagrams on the same thread. It should then check three things. Select-all through the first tool selects only the first diagram's figures. A paste lands in the first diagram's model and data object. After uninstalling the second tool, showing the first tool's menu neither throws nor acts on the wrong diagram. A second case should build the menu and call select-all with no diagram available and check that both return quietly.